The test classes lean on outside bookkeeping. Their doc comments cite job and issue numbers and a notes file that a reader of the tests does not have. StartTest's setup also clears a private field of SharedPrefMain by reflection before each test. The comments should describe on their own what each class covers, and the setup should drop the private-field reset so the tests depend only on ordinary behaviour.

Today StartTest's setup calls TestHost.start() and TestHost.phone(), then reaches into SharedPrefMain's private mInstance by reflection and nulls it. The comment says the singleton keeps the first test's context. Only then does it fetch pref through getInstance(app). That ties the test to a private field name, and it fails with a NoSuchFieldException if the field is renamed. I plan to drop the reset and the now-unused Field import. That is only sound if a stale instance no longer matters. It probably does not, because TestHost.start() or SharedPrefMain itself already deals with it, but I still need to confirm that before relying on it. If not, pref could point at an earlier test's application, and alarms, billing and language checks would read the wrong storage.

The class comment loses "Jobs 1-4 and 28-31" and keeps just the list of areas covered. The sibling test classes get the same kind of rewording: no job or issue numbers, and no pointer to a notes section. To pin the change down, StartTest should pass both when run alone and after other test classes in the same JVM. A value written through pref should be visible through a fresh getInstance(app).